Position searches are only available to map fragments, because they live in BaseLocationFragment. Other screens, such as one that books a ride from the user's position, need the same search. Every fragment should be able to request a location and get the result back.

Right now BaseLocationFragment owns requestLocation. It runs LocationService2.requestLocation and sends each fix of a continuous search to onLocationChanged. The final answer goes to onLocationReceived, a hook that does nothing by default. BaseMtripFragment already declares an empty onLocationChanged(int, Location), so I can move requestLocation up into BaseMtripFragment. I would rather do that than duplicate it in every fragment that needs it. While moving it I am renaming the result hook to onLocationFound. BaseLocationFragment then keeps its preferences setup, and its doc comment needs updating to match.

RoutingFragment overrides the old hook with code 786, so its override, its super call and the two comments that mention the hook must switch to onLocationFound. If I miss the override, @Override fails to compile, which is useful. Any other overrides of onLocationReceived elsewhere still need a look. A test should pin down that code 786 still reaches RoutingFragment's handler once a fix arrives.